In the role-info submission method of platformApi, the string that gets signed is held in a variable called `md5`, and its bytes sit in a misspelled `defalut` temporary. That reads as if the text were already a hash. Please rename things so the code says what they hold, without changing the signature that gets sent.

Right now the method joins power, roleid, rolelevel, rolename and serverid in alphabetical order with loginkey appended. It stores that string in a local named `md5`. It then puts `md5.getBytes()` into a byte array called `defalut` and passes that to `MD5.toMd5` to get `localCreateSign`. Because the plaintext is named after the hash algorithm, it is easy to mistake the input for the digest. The extra temporary adds nothing, and its name is misspelled.

I'll rename the string to `signText` and call `MD5.toMd5(signText.getBytes())` directly. This only renames and inlines. Concatenation order, the loginkey suffix and the default-charset `getBytes()` all stay the same, as the existing comment describes, so `submitRoleInfo` receives the same sign. I am deliberately not touching the charset here, since that could change signatures for non-ASCII role names. A test should confirm that fixed inputs such as power=5, roleid=11, rolelevel=22, rolename=x, serverid=3 with key K give the same digest before and after the rename.